The main activity is hard to read because many local variables and callback parameters have meaningless or misleading names. One failure callback has `orderId` and `orderId1` side by side. A JavaScript bridge parameter is misspelled `leve`. A local dialog variable has exactly the same name as its class. The web-core listener callbacks use `i` and `b`. The names should say what each value is, so that the code can be followed and maintained without guessing. Runtime behaviour, resource lookups, logging and the JavaScript bridge must stay exactly as they are.

The activity works, but its names get in the way. In `initView`, the login button's resource id is stored in `buttonSt`. The id for the "isExisBg" string is stored in `isExitBg`, which reads like a different word and hides that it is only a resource id. I plan to use `loginBtnId` and `isExisBgId`, so that each name matches the resource it looks up. The string literals passed to `ResourcesUtil` stay as they are, because the layout and string resources are keyed by them.

The failure callback is the most confusing one. Its signature is `onFailed(String orderId, String orderId1, String msg)`, which suggests two order ids. I read the second and third arguments as a message and a trace, so I name them `message` and `trace`. The body is empty, so nothing in this file depends on the names. The interface that declares the callback still needs a look, to confirm that the positions really mean that before I fix that meaning in the names.

In the JavaScript interface, `upload` takes `leve`, which is a typo for `level`. Renaming a Java parameter on a `@JavascriptInterface` method does not change how pages call it, because the bridge matches calls by method name and position, not by parameter name. The method body does not use this parameter, and the `isLoadJs` early return and the log line stay the same. The method name `upload` itself must not change, because web pages call it by that name.

Two dialog locals need new names. One is `zYExitDialog`. The other is `ZYPrivacyDialog`, which has the same name as its class. That second case is legal Java, but a reader cannot tell at a glance whether `ZYPrivacyDialog.show()` is a static call. I rename them to `exitDialog` and `privacyDialog` and update each `.show()` call next to them. Both variables are local to their methods, so no other code refers to them. The anonymous `ClickListen` bodies, including `finish()`, `commitFirstInitState()` and `moveTaskToBack(true)`, stay untouched.

In the X5 setup, the `TbsListener` callbacks take a bare `i`. `onDownloadFinish` and `onInstallFinish` report a result code and `onDownloadProgress` reports progress, so I use `code` and `progress`. The log strings stay exactly the same, so any log filtering keeps working. `onViewInitFinished(boolean b)` becomes `isX5Core`. The existing comment already says that true means the X5 core loaded and false means the app falls back to the system core, so the name now carries that meaning. I considered renaming more of the file at once, such as `zy_isExisBg` or `gameLoginbtn`. I leave those for now to keep this change small and purely local; fields may be used elsewhere in the class.

This is a refactor with no change in behaviour, so the main check is that the project compiles and nothing else refers to the old names. All the renamed symbols are parameters or method locals, so that risk is low. A manual smoke run should still cover the main paths: the background visibility follows the `isExisBg` string, the login button responds, the exit and privacy dialogs appear and their buttons work, and a page calling `upload` from JavaScript still reaches the log. I don't plan a new automated test, because there is no new logic to pin down.